The onboarding guide screens drive their SVGA animations through methods with unclear one-letter names: the player is started with j(), checked with e(), stopped with p(true); assets are decoded with n() or y() depending on the screen; and the finished and repeat callbacks are c() and b(). That makes the replay logic hard to follow and easy to get wrong. I want every guide screen to use readable names for starting, stopping, checking, decoding from assets, and the finished and repeat callbacks, with playback and replay behaving exactly as they do now.

Right now this guide view implements SVGACallback with c(), which shows the replay button when svgaPlayer.e() is false, and with an empty b(). Replay clicks hide the button and call svgaPlayer.j(). playSvga decodes an asset through svgaParser.n(), installs an SVGADrawable, calls j(), and keeps replay hidden. Even the comment by the initial setVisibility(8) has to explain itself by pointing at c(). None of these names says what it does, and the parser's asset decode is n() in most screens but y() in WallGuideView. That inconsistency is the real trap.

I'll rename across the board rather than add comments or local wrappers. The guide classes implement SVGACallback, so they must override whatever the interface declares. A wrapper in each view would leave c() and b() as the real contract. The new names are onFinished, onRepeat, startAnimation, isAnimating, stopAnimation and decodeFromAssets. Behaviour stays identical. The callback interface, the player and the parser need the same renames in one step, or nothing compiles. The same goes for MapGuideView (including its isAnimating/stopAnimation(true) check before switching files), WallGuideView, CustomAreaGuideView and CustomGuideDialog, plus any comments that mention the old names.

Edge case: CustomAreaGuideView declares its callbacks without @Override. A stale name there would still not compile, since the class must implement SVGACallback, but I'll check each implementer after the rename. The SVGACallback methods between c() and b() probably need a look too.

Tests should pin down four things. Replay is hidden after parsing completes. onFinished reveals replay only when isAnimating is false. A replay click hides the button and restarts playback. The dialog starts playback on parse only while it is showing.